In the distributor "processing" list, paging and pull-to-refresh misbehave. Scrolling to the bottom can start several page loads at once, because the screen treats a load as finished as soon as it is requested. When there is no network, the refresh spinner keeps spinning and further loads stay blocked. In some response paths the screen can also crash on a list adapter that was never created. The list should load one page at a time, stop the spinner on failure or when offline, and never crash when no data has arrived.

Right now the scroll listener sets refresh to 3, increments page and calls selectAllDiapatchs. It then clears isLoading straight away. The HTTP call is asynchronous, so the guard is lowered before the response arrives, and more scroll events can trigger overlapping requests and skip pages. I'll stop clearing the flag in the listener. Instead it gets cleared where a load actually finishes: the success path already sets isLoading to false, and the runnable that dismisses the dialog and stops the swipe spinner should clear it too. That runnable is probably the failure path, though I still need to confirm that.

In selectAllDiapatchs, the offline branch only shows the no-data view and the wifi image. It never stops mVpSwipeRefreshLayout, and no request ever runs to clear the flag. Now that the listener no longer clears it, going offline would leave isLoading stuck at true forever. So that branch must stop refreshing and clear isLoading itself.

In the data-handling method, the final else calls notifyItemRangeChanged on mDisDispatchAdapter, and the code after it calls notifyItemRemoved and buttonSetOnclick. All of this assumes the adapter exists, but it is only built when refresh is 0 or 1 and mDataBeans is non-empty. An empty first page would therefore throw a NullPointerException. I'll guard the else with a null check and return early after clearing isLoading when there is still no adapter. A test should cover an empty first response without a crash, offline refresh ending the spinner, and fast scrolling firing one page request at a time.